The coverage and costs use case interface returns raw `Single` from most of its fetch methods. Every caller gets an untyped result and has to cast the payload by hand, so a wrong cast only shows up at runtime. Each fetch should declare the `DataResult` payload it actually emits: the AEM billing content, health payment balance and eligibility, current balance, premium billing, pending claim summary, paperless preferences and coverage information. The view model can then consume these results with compile-time types.

Today most methods on CoverageAndCostsUseCase are declared as bare `Single`, and fetchCoverageAndCostInformation takes a CoverageAndCostsEvent but also returns a bare `Single`. Nothing in the signature says what comes out. The implementation's fetchCoverageWithBilling is written against a type named `z` with `z.zip`, and it matches on `DataResult.Success2`, which is unclear. I want it on plain `Single`, `Single.zip` and `DataResult.Success`. Those are what the view model will import, so both sides speak the same types.

I give each of those methods a `Single<DataResult<T>>` with its concrete response model. Examples are BillingsAndClaimResponseModel, HealthPaymentEligibilityBalanceInfo, PremiumBillingResponse, PendingClaimSummaryResponse and CoverageAndCostInformation. I write these fully qualified in the interface rather than growing its import block. fetchCoverageAndCostDetails and fetchMemberTransitionInformation stay raw for now. Their payload handling needs a closer look first: the implementation casts the transition result to MemberTransition inside getTransitionCodeFromResult. The zip still lets only the coverage result decide success or error. The other sources keep falling back to false, null or empty values, and that behaviour must not shift while I retype things.

Alongside this, the view model picks up imports for DataResult, Success and the response models it now receives typed. CoverageAndCostsPremiumBillItemState satisfies PositionAware through an explicit getPosition() instead of an overriding property, with `position` kept private. That probably means PositionAware expects a getter method, which still needs a check against its declaration. Tests should pin down a few things. Each typed fetch should emit `DataResult.Success` carrying the declared model. A non-success transition result should still yield a null transition code. isNonTieredPlan should still treat failure as tiered.